The GL font, TexturedGlyphBatch, records and replays its glyphs through its own display-list batch type, while TextureStage already manages a range of GL display lists for sphere mapping. The font should share TextureStage so that one display-list helper serves both uses.

TextureStage already does what the font needs. It holds a base list index and a renderer, records list i between startList(i) and endList(), and replays it with callList(i) as glCallList(base + i). TexturedGlyphBatch builds a DisplayListBatch over renderState with 256 lists, one per glyph. Switching the glyphBatch field and its construction to TextureStage(renderState, 256) removes that separate type from the font. The font calls its batch by the names begin, end and call, so I'm giving TextureStage thin forwarding methods under those names. The other option is to rename every call site in TexturedGlyphBatch, which touches more code than it needs to.

Everything else stays as it is, including SphereEnvironmentPass's use of lists 0 and 1. I still need to check whether DisplayListBatch has other users before anything drops it. I also need to confirm that the TextureStage constructor takes (GlRenderer, int) and allocates that many lists. A test should render a string and check that each glyph is drawn from list base plus its character code, as before.